When a writable indexed file is truncated, its data and index are emptied, but the stored key start information in the header is left as it was. Later operations can then see stale key positions. Separately, closing a file that has no index open can fail. Truncation should leave a consistent, empty file, and close should work whether or not an index is present.

The truncate path in ACUFile currently sets the data file length to 0, cuts the index back to slotSize and resets currentRecordID. It does nothing to the keyStart array or the header, so any start positions recorded before the truncate probably still point at nodes that are gone. I will null out every entry of keyStart and write the cleared state back through updateHeaderInformation with zero counts. Rewriting the header from the cleared array seems better than only resetting memory, because the header is what a reopen would read. Whether the null argument and the two zeros match that method's expectations for an empty file still needs a check.

Close calls index.close() with no guard, so it would probably throw a NullPointerException when index is null. I will skip that call when there is no index. A test should truncate a file that has keys, close it, reopen it, and confirm that lookups find nothing and that inserts start again from record 0. A second test should close an instance with no index and expect a return value of 0.